The task-execution screen, whose title is "任务执行", crashes or loses the user's photo when the system camera is used and Android kills and recreates the activity in the background. This happens on low-memory devices and with "don't keep activities" enabled. After recreation, the path of the photo just taken is gone. Tapping the example image or running the data setup before the task items have loaded can also fail. Taking a photo should survive recreation, and the screen should tolerate missing task data without crashing.

Right now `cameraPhtotPath` is a plain field holding the temporary file path for the system camera shot, and `onActivityResult` relies on it. If the process or activity is destroyed while the camera app is in front, the recreated activity starts with that field null, so the result handler has no path to the captured photo. The usual fix is to keep the path in the instance state bundle. I'll override `onSaveInstanceState` to put the string under the key "cameraPhtotPath" and read it back in `onCreate` when `savedInstanceState` is non-null. I'll restore it early in `onCreate`, before layout setup, so it is in place before `onActivityResult` is delivered. I'm not persisting it to SharedPreferences or a file, because the bundle has exactly the activity-recreation lifetime this value needs.

There is a second problem on a fresh, recreated instance: `agreementTaskDetailItems` is probably still null or empty until the network reload finishes. The `mIvImage` click handler and `initData` both index into it with `selectPosition`, so each needs an early return when the list is null or empty. Deeper state such as the item list and the selection is not saved here. A reload is probably expected to repopulate it, and that still needs a look. A test should recreate the activity between launching the camera and getting the result, then check that the path survives. It should also tap the example image before any data arrives and confirm nothing crashes.